In the fans retry listener, the field holding the spinner overlay is called `dialog`. `onClick` also has a `dialog` parameter, which shadows the field, so a comment is needed to say which one gets shown. The field should have a name that makes its meaning obvious with no explanation and no risk of mixing the two up.

Right now `FansRetryListener` keeps a `SpinnerOverlay` in a field named `dialog`, and its constructor takes a parameter with that name too. Inside `onClick(DialogInterface dialog, int which)`, the method parameter hides the field. The code gets around this by writing `this.dialog.show()` and adding a comment saying the field is meant, not the clicked dialog. That works, but it's fragile. If someone drops the `this.`, the call resolves to the `DialogInterface` parameter, which has no `show()` method, so it fails to compile.

I'm renaming the field and the constructor parameter to `overlay`. That name matches the type, removes the collision, and lets me delete the comment. Renaming the `onClick` parameter instead wouldn't fit as well, because `dialog` is an accurate name for the clicked `DialogInterface`. Behavior stays the same: the overlay is shown, then `fans.retryTask(true)` runs. The constructor's signature keeps the same types, so callers don't need to change. Anything that reads the package-private field directly by name still needs a check. A test should confirm that a click shows the stored overlay and then triggers a retry.